The FmodCallback load callbacks all take a parameter named only `code`. That hides whether the value is a duration or an error code. Implementers have to guess what they are getting. The parameter names should say what each callback actually receives.

Right now `fmodOnSoundPrepare`, `fmodOnSoundLoaded` and `fmodOnSoundLoadError` in the FmodCallback interface all declare a single `Int` called `code`. SoundEffectActivity, FmodSaveSoundThread and DefaultFmodCallback copy that name. The prepare and loaded events probably carry the sound's duration, and the load-error event carries an error code. The shared name blurs that difference. `onFmodLivePlaybackError` already uses `errorCode`, so there is a precedent. I will rename the parameters to `soundDuration` for prepare and loaded and to `errorCode` for load error. `onFmodError` also gets `errorCode` to match. I will leave `onFmodLivePlaybackStarted(code)` alone because I can't yet tell what it carries.

In Kotlin an override whose parameter names differ from the interface only triggers a warning, and named-argument calls would follow the interface. So I will rename every implementation at the same time to keep them consistent. None of the overrides here reads the parameter, so behaviour does not change. The only check needed is that everything still compiles. I also still need to look for any callers that pass these arguments by name.